Dragging the curtain does not track the finger. As the drag continues, the curtain drifts further than the finger has moved, as if each move adds to the previous one. The curtain should follow the finger: a 300 px downward drag that starts with the curtain at 1280 should aim for 980, however many move events arrive along the way. Also, releasing the curtain at exactly half its height should settle it in the top style, the same as releasing just above half.

`scroll(scrollY)` gets the drag offset measured from touch-down and computes the target as `lastY - scrollY` before posting a delayed Runnable. `lastY` is probably updated once the curtain moves, so the next move event subtracts the full offset from an already-shifted base, and the error grows with every move event. Reading `lastY` before the 250 ms delay, as the comment stresses, does not help, because the base has already moved on. Converting `scrollY` into a per-event delta would also work. But the callers pass an offset from touch-down, so the simpler and less fragile fix is to keep the base fixed. I save `lastY` into a new `downLastY` field in `ACTION_DOWN` and compute targets from that. The rest of the Runnable, including dropping targets within 40 px of zero, stays as it is. I also need to update the method comment, since it describes the old base.

The settle logic has a boundary gap. A release with `y` exactly at `curtainHeigh / 2` fails the `>` test and falls through to the later branches, including the `== curtainHeigh / 3` check, instead of snapping to half with `TOP_STYLE`. Changing the comparison to `>=` closes that gap. Tests should check that several move events with the same offset all produce the same target (1280 and 300 giving 980), that a new touch-down rebases on the current `lastY`, and that a release at exactly half height sets `TOP_STYLE`.